View helper calls are spread across several differently named utility classes with vague method names like setFlag and applyFlag. This makes it hard to tell what a call does. In the consciousness assessment screen, the warning text should be clearly marked as focusable by screen readers, through the shared view utility class.

In ConsciousnessAssessmentBinding, the warning text gets uiutil.ViewUtils.setFlag(this.warningText, true). The call happens before its bold text is applied through TextViewExtensionsKt.setBoldText. The name setFlag gives no hint of what the flag means. Other bindings reach for similarly vague helpers in other packages, such as ui.ViewUtils.applyFlag on the help-call footer. I am pointing all of these at one util.ViewUtils with names that say what they do. Here that means setScreenReaderFocusable, so a reader can see the warning is meant to be picked up by TalkBack. The order stays the same: focusable first, then bold text. The argument stays true.

Other call sites move to the same class in the same pass: the help-call footer, the error container gravity, and the start and end margins. The old helper classes probably need a look to see whether anything still uses them. A test should check that the warning view reports screen-reader focusable after binding.